The tower quiz GUI code has redundant casts that IDE and compiler inspections flag. In the lore lists for the elapsed-time and retreat items, every `Component.text(...).decoration(...)` call is cast to `TextComponent`. In the inventory click handler, the holder is cast to `TowerQuizGUI` only to be compared by reference with `this`. These casts add noise and an otherwise unneeded import, and they hide the intent of the code. I'd like the class cleaned up so these warnings go away. Behaviour must stay exactly the same: same lore text, colours and decorations, and the same click filtering.

Today, when the elapsed-time item and the retreat item build their lore, each line is made with `Component.text(...)` plus a `.decoration(TextDecoration.ITALIC, false)` call and then cast to `TextComponent`. `meta.lore` probably takes a list of `Component`, so the cast adds nothing. Whatever `List.of` infers, the list is still accepted. The cast is the only reason the `TextComponent` import is there. In the click handler, the first guard already checks that the holder is an instance of `TowerQuizGUI`. The second guard then casts the holder to `TowerQuizGUI` and compares it with `this` using `!=`. A reference comparison between an `InventoryHolder` and `this` already compiles, and the cast does not change which object is compared. So it is redundant.

My fix is to drop the casts and the unused import. Nothing else changes. I considered two other options. One was pattern matching in the `instanceof` check. That would bind a variable that is only used once, for a reference comparison, so it buys nothing here. The other was folding both guards into a single `getHolder() != this` check. That would probably be equivalent, because `this` is always a `TowerQuizGUI`. But it changes how the guards read, and the nearby comment explicitly describes "these two checks". I keep both guards so that comment stays accurate. Dropping the cast cannot trigger a compile error on the comparison, because `TowerQuizGUI` implements `InventoryHolder`.

No other code needs to change, provided no other part of the file still uses `TextComponent` after the import goes. I need to confirm that before removing it. Behaviour is unchanged: the same strings, colours and italic settings end up in the lore, and clicks are filtered the same way. Any test should pin down three things. First, the lore of both items still holds the formatted elapsed time, the current floor, and the reward text with the expected colours. Second, the handler still ignores inventories whose holder is another `TowerQuizGUI` instance. Third, the handler still cancels clicks on its own inventory.